The TCP point manager is unreliable in several ways. Free point ids are not found correctly. Points are reopened right after they are closed or disconnected. Send failures on fragmented transfers and read exceptions are reported to callers as success. The disconnect path reads the state character twice. Messages split into more than 127 fragments are rejected or reassembled wrongly. Callers need accurate return codes, points need to stay closed once closed, and large messages need to arrive intact. Please fix these without changing the wire format or how PacketInfo stores its fields.

I start with id allocation. The loop checks `points.containsKey(this.pointIdCounter)` under `pointLock`. The map is keyed by the short point id used everywhere else. The counter is probably an int, so the lookup boxes to Integer and never matches a Short key. The result is that `taken` is always false. Casting the counter to short at the lookup makes the check compare like with like. I prefer that over changing the counter's type, because the counter probably needs to be wider than a short to detect wrap-around.

Next are the two state-change paths. When the state character is `'\u00fd'`, one path calls `markStateClosed` and `sendTo` calls `markStateDisconnected`. Both then fall through to `this.open(pointId)`. In `sendTo` that call also runs on the `invokeSink` branch. Reopening a point we just marked closed undoes the mark. I'm removing those unconditional calls. The `finally { this.open(frame.code); }` after `readBlock` stays, because it releases a point after a normal read and is a different case. What still needs a look is whether `invokeSink` or its callers relied on that reopen for the non-close branch.

`sendTo` also calls `reader.readChar()` once and throws the value away, then calls it again in the condition. The second call reads the next character, or throws outside the try. I'll read once into a local and compare that. It starts at 255, so when the reader is null or the read throws, the comparison fails and `invokeSink` runs. That matches the old null-reader behaviour.

Error reporting is the third theme. In `transmit`, the 3000 command branch calls `sendFragmented` and drops the result. It should return it like the other branch presumably does. Inside `sendFragmented`, both the per-fragment loop and the single-frame path ignore what `sendToPoint` returns. I'll stop and return -4516 as soon as a send yields it, rather than sending the rest of a message the peer can no longer assemble. Where `readBlock` throws, `result` stays at its prior value, probably 0. Setting it to -4516 in the catch keeps the failure visible, and the `finally` still reopens the point.

The reassembly handler has the most subtle fault. `fragmentCount` and `index` are read as signed bytes, so a count of 128 or more goes negative. The guard `fragmentCount <= 0` then drops the message. Masking both with `& 0xFF` into ints fixes the range check. Every place they are compared against stored `PacketInfo` fields has to mask too: `segment.type` against the count and `segment.priority + 1` against the index. Otherwise the continuity test fails for values above 127. Because `PacketInfo` keeps these fields as bytes, I narrow back with `(byte)` when storing. The completion test and the final length should use the masked local values, not the signed fields, so the length comes out as `(fragmentCount - 1) * 65521` plus the last fragment's data. The payload buffer is already sized from the count, so positive counts make it correct.

For tests, I'd pin down the following. Allocation skips an id already in `points`. A close or disconnect leaves the point not reopened. `transmit` with command 3000 returns -4516 when a fragment send fails. A throwing reader makes the send path return -4516. A state byte of `'\u00fd'` is read once and triggers `markStateDisconnected`. A message with 200 fragments, sent in order, reaches `writeBlock` once with the exact total length. An out-of-order index in a long run drops the pending segment.